The document-id predicate in the publications hub does not build because it imports short package names that do not resolve to the Kotlin runtime. It should also match a document whenever the document's id and the stored documentId are the same value, even when their types differ.

DocumentIdMatcher imports Function1, Intrinsics and Lambda from kq and lq. Those packages do not resolve, so the class does not compile. Other classes are moving to the real names (kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex), so I point these imports at the Kotlin runtime too. invoke calls Intrinsics.areEqual(document.getId(), this.documentId). areEqual falls back to equals(), so it is type-sensitive. My guess is that documentId is not stored as a String while getId yields a String. If so, a boxed number never equals a String and the predicate is always false.

Converting the document's id to documentId's type would need parsing, and that can throw. Instead I pass documentId through String.valueOf and compare strings. One edge case: if documentId is a nullable object, a null becomes the text "null". That would only match a document whose id is literally "null", so I should check the field's declared type. A test should confirm true for a document with the same id, false for a different id, and that the class compiles against the kotlin.jvm imports.